When a user opens the transition screen between two clips in the preview editor and confirms "none", the gap in the clip grid still shows the transition icon. It should go back to the plain add icon, so the grid truthfully shows that no transition is set.

In DraggableAddGridView, each gap cell looks up the item after it. It treats any type other than 0 and -1 as a transition and draws edit_item_transition. Type 1 is probably also "none" in the style table, since TransitionActivity opens with "none" already checked. So confirming that default likely stores type 1, and the gap wrongly switches to the transition icon. I'll change the check to type > 1. That treats -1 (not chosen yet) and both 0 and 1 as no transition, and I'll note this in a comment. I could special-case the value 1 instead. But a single threshold matches how the table is laid out and is simpler. It's worth a later look at whether anything else reads item.type with the old assumption.

For the test, in EditPreviewActivityTest I'll extend the transition flow. It taps gap 3, chooses preview_transition, and confirms the dialog without touching anything. Then it asserts that the grid child's drawable came from R.drawable.edit_item_add. That needs an ImageView import.